The default public QA service URL is hard-coded as the same string literal in more than one place: the persisted settings state and the config service fallback. Related authorization link and state key literals are also scattered. Defaults should come from one shared definition, so a URL change cannot leave places out of sync.

Today, when `loadState` in `CosmicAIState` finds no stored QA service URL, it fills in a literal string. `ConfigService.getQAServiceUrl` repeats that same literal as its fallback when the stored value is empty. If someone edits one copy and not the other, a fresh install and an existing install with a cleared value would point at different services. I am moving the default into a shared `LinkUrls` class and having both places read it. That is better than having one class borrow the other's literal, because the authorization URL prefix in `AuthService` belongs in the same shared set.

In this file, only the default changes. The empty-check on `SETTINGS_QA_SERVICE_URL_KEY` stays, and so does the auto-update default. The other files also need the constant wired in. `AuthService` should use shared key constants instead of the "token" and "userName" literals. A test should check that a state with an empty QA URL comes back equal to `LinkUrls.DEFAULT_PUBLIC_QA_SERVICE_URL`, and that a non-empty URL is left untouched.